On the verify-login screen, a failed request that comes back without any response data, such as a network error, shows no "Error!" toast, so the user gets no feedback at all. Every failure should surface the toast. A result that does carry data should still show it only once, even when redelivered after the view is recreated.

The observer on viewModel.data enters the error branch when res.isError is true or res.data?.isOk is false. It shows the toast only when res.data?.isUsedObject == false. When res.data is null, that safe-call gives null, and null == false is false, so a network failure without data never shows the toast. Setting isUsedObject to true on a null data object is a no-op as well. The fix is to test isUsedObject != true. That is true for both null data and an unused result, and false only once a result has been marked.

I keep the existing marking for results with data so the one-time behaviour survives view recreation. I also rewrite the comment to explain the null case. A dataless error that is redelivered will toast again, because there is nothing to mark. I accept that. A test should pin down three cases: an error with null data shows the toast, an error with data shows it once, and redelivering the same result with data shows nothing more.